The image cache warmer no longer fits the download helper: asking Glide to download the theme background and hero images gives back a different reactive type than the list of observables the warmer collects. The warmer should keep pre-caching those images and combining them.

ImagesCacheWarmer builds an observableList. It adds one entry for the theme's background image when the show, theme, background image and asset URL are all present. It then adds one entry per hero image that has an asset URL, so the list can be shorter than heroImages or even empty. Each entry comes from Glide.with(context).downloadOnly(url). That helper is probably an extension elsewhere in the project. It now seems to return another Rx type, maybe a Single or a Maybe, and not an Observable, so the list no longer accepts its results.

I convert at the call site with toObservable(). The list keeps its element type, and whatever merges or zips the list further down stays as it is. Changing the list's type would spread into that combining code, so I avoid it. I still need to check that a single-value source becomes a one-item observable and that errors pass through unchanged. A test should confirm that one download runs per present URL, that missing URLs are skipped, and that an empty list still completes.